The recharge screen still calls the card-payment SDK through entry points and classes with unclear single-letter names, and the SDK now exposes readable ones, so this screen has to move to them or it stops building. It should also stop reading the user id from the static UserInfo2 holder and take it from the application's current-user lookup, as the other account screens are being moved to. Its requests should go out through the same send path the sibling recharge screen uses. Recharge behaviour (amount, channel, platform, callbacks) must stay the same.

Today RechargeActivityNew sets up the payment SDK in initBackButton by calling a_2.a(true) and then a_2.a(this). When the order response has data, it builds an order object of type com.talvatia.mobile.a.b in buildFuYouOrder, and it hands that object to a_2.a(context, order, callback) with an anonymous b_2. That callback has two overloads, both called a: one takes a pay type, an order status and a Bundle and shows a toast, and the other takes the raw result string and pulls out the text between the RESPONSEMSG tags. Both requests in the file set userId from UserInfo2.getUserId() and pass the request to addToRequestQueue.

The SDK now exposes named types: CardPayManager with setMisRelease, init and requestCardOrder, a PayCallback interface with onPayResult and onResult, and com.talvatia.mobile.model.OrderBean with named setters. With the unclear names gone, this file no longer compiles, so every reference has to move. RechargeActivity is moving the same way, and I want the two screens to stay aligned so the init order (release flag first, then init with the activity) and the callback shape match.

For the callbacks, I keep both bodies exactly as they are. onPayResult still toasts orderStatus. onResult still parses RESPONSEMSG inside its try block. I only rename the methods, so that the mapping from the old overloads to the new names is clear: the three-argument one becomes onPayResult and the one-string one becomes onResult. buildFuYouOrder keeps its shape, including returning null when the data map is null and skipping the setters when the FuYouBean is null. Only the declared type and the setter calls change.

The setter swap is the part that needs care. The old calls a through o were positional. I am moving them in the same order onto the named setters: setMchntCd, setMoney, setVersion, setCardNo, setOrderNo, setMchntOrderId, setUserId, setIdCard, setName, setKey, setSign, setIdCardType, setPayType, setBankName, setRemark. Several pairings look odd by name, for example BACKURL going into setVersion, IDTYPE into setMchntOrderId, SIGN into setKey, and VERSION into setPayType. The SDK's OrderBean still needs a look to confirm which field each old letter wrote. If the names do not match, the pairings should follow the fields, not the order of the calls. The two string constants, "mobilePay" and the merchant-key placeholder, also move to setBankName and setRemark by position. The same check applies to them.

For the user id, I am replacing UserInfo2.getUserId() with app.getCurrentUserId(). The other screens are renaming app.getUserId() to getCurrentUserId() as well, so the accessor probably lives on the application object that HeadMenuActivity exposes as app. I also switch addToRequestQueue to sendRequest, which RechargeActivity and the protocol screens already use. I should check that sendRequest has the same queuing and error handling, so the loading dialogs in the error listeners still get dismissed. The request parameters stay unchanged: amt, payChannel "fuyou", payPlatform "android", and the empty cardNo, idNo and phone. If the current user id is null, toString() still throws, as it does now with UserInfo2.

A test should pin down several things. buildFuYouOrder should return null for a null data map. For a populated FuYouBean, each OrderBean field should hold the expected value, which is the test that settles the pairing question. The onResult parser should pull out the RESPONSEMSG text from a sample string. The outgoing request should carry the current user's id under userId, along with the unchanged amount and channel parameters.